In the subscription list, recycled rows can show stale data from whichever plan the row displayed before. If a plan has less than a minute of quota left, its minutes text reads 0 but the quota progress still shows the previous plan's value. Plans with "basic" speciality never touch the day views, so a recycled row can keep showing another plan's day count and progress. Every row should show only its own plan's quota and day information, whatever it displayed before.

Right now the bind logic in SubscriptionItemHolder branches on getRemaining_quota_sec(). At 60 seconds or more it computes whole minutes and fills in the quota views. Below 60 it only sets quotaMinutes to a Persian-digit "0" and leaves quotaProgress alone. The day section has the same gap. For non-"basic" plans the code computes dates and eventually calls setVisibility(0) on day and its siblings, and nothing in this method ever hides them. A holder that first bound a timed plan and is then reused for a "basic" plan keeps the old day views visible. The same can happen for a non-basic plan where the code doesn't reach that visibility call.

The fix is to reset state on every bind rather than only in the branches that set it. In the under-60 branch I call quotaProgress.setPercentWithAnimation(0) so the bar empties along with the text. Before the speciality check I set day, dayContent and progressDay to View.GONE, and let the existing later code make them visible where it already does. I could add an else branch to the "basic" check, but that still misses non-basic paths that never reach the visibility call. Hiding up front covers every case with one reset. The comments that describe the old "left untouched" behaviour need updating to match.

Edge cases: exactly 60 seconds still takes the minutes branch. It's worth checking that the later code really makes all three day views visible, not only day, so none stay hidden by mistake. A test should bind a timed plan, then a basic plan, to the same holder and check the day views are GONE. It should also bind a plan with at least 60 seconds, then one under 60, and check that progress is set to 0.